Fingerprint set-up and fingerprint unlock for a locked database do not work today. The class that receives the biometric prompt's answer cannot be handed to the AndroidX biometric prompt. It also refers to view-model fields and state types that do not match what the vault view model actually exposes. What is wanted: after the master password is entered, confirming with a fingerprint keeps the vault key. A later fingerprint then opens the database. A cancelled or failed prompt leaves no action queued. Without this, biometric unlock cannot be offered at all.

Right now `BiometricCallback` extends `j51` and overrides `m0(CharSequence)` and `n0(fn)`. The purpose of these names is unclear. `m0` only clears the pending action on the view model. `n0` reads `result.a` as a crypto holder and casts its `d` field to a `Cipher`. In SETUP mode it encrypts a copy of `cryptor.keyBytes`, stores the result together with the cipher's IV, and moves the state to BiometricMode.NONE in a retry loop on `state.h`. In the other mode it first checks `pendingUnlock`. If that is false, it reads the stored encrypted key, converts it from hex, decrypts it and rebuilds the key through `ComposerUtilsKt.toDerivedKey` using the spec's verifier and salt.

The logic is fine; what the class plugs into is not. `j51` is not `BiometricPrompt.AuthenticationCallback`, so the new prompt code in `MainActivity` cannot pass it to `BiometricPrompt`. The field types it expects also do not match the view model. It expects `PreferencesHolder` with `store`, `DerivedKey`, `DatabaseState`, `VaultKeySpec`/`keySpec`, `vm.context`, and an `mt2` with `h`. The view model works with a `DatabaseRepository` whose store is `prefs`, a `Cryptor`, `AppSettings` in a `MutableStateFlow`, `LockInfo` under `accounts.lockInfo`, and `appContext`. I still need to confirm those field names on `VaultViewModel` and `AccountsState`.

My plan is to keep the body and its branching exactly as it is. I will make the class extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError(int, CharSequence)` and `onAuthenticationSucceeded(AuthenticationResult)`. The cipher will come from `getCryptoObject().getCipher()`. The retry loops stay, using `compareAndSet` on the `MutableStateFlow` and `AppSettings.copy$default` with the same argument lists and bitmasks as before. I considered rewriting this in Kotlin with `update {}`, or adding an adapter around the old class. Both would either touch the state transitions or keep the mismatched types around. A direct retyping keeps the behaviour easy to compare against what is there.

Several edge cases have to behave as they do now. A null crypto object or null cipher does nothing. The error callback ignores `errorCode` and still just clears the pending action. A setup failure with a null message shows an empty string in the `err_biometric_setup` text. When `pendingUnlock` is set, only the biometric mode is reset and `requestUnlock` runs. On the unlock path, several outcomes only update state: no spec, biometrics off, or an empty stored key (now checked with `StringUtils.isBlank` instead of `ju2.y0`). A stored key that is not valid hex clears the stored key and turns biometrics off, while a decryption failure keeps the stored key. The salt is still passed as "" when it is null. The stored key is now read with `getDecryptedString`, which I have to check exists on the prefs object.

Other pieces have to line up. `MainActivity` needs to watch `pendingAction` and show the prompt with a keystore-backed cipher for SETUP or UNLOCK, and fall back to `resetBiometricKey` if the cipher can't be built. The unlock job needs to request set-up when biometrics are wanted and no key is kept yet. `PrefsStore.setStoredVaultKey`, `setBiometricEnabled`, `StringUtils.isBlank` and `toDerivedKey` returning `Cryptor` all need a look.

A Robolectric test against the stub sync server should lock a database with biometrics enabled, open it, and unlock it with the master password. It can build an `AuthenticationResult` around a `CryptoObject` from `MainActivity.biometricCipher` and call `onAuthenticationSucceeded` directly. The test should pin down that set-up stores the key and returns the mode to NONE, and that a later UNLOCK restores `viewModel.cryptor`.